Several activities cast fields to the type they already have before reading them. Examples are response.receiver to MallReceiver, response.product to MallProduct, and chid.member to Member. These casts add clutter, keep otherwise unused imports alive, and make the code harder to read. They should go, with no change in behaviour.

In OrderActivity, submitting an order checks whether response.receiver is null or has id 0. In that case it shows "请添加配送地址" and returns. Otherwise it sends receiverId. Both places cast response.receiver to MallReceiver before reading id. The field is probably already declared as MallReceiver, so the cast does nothing. The same pattern shows up in ProductActivity, Service_Detail_Activity and Service_News_Activity. There I drop the casts to MallProduct, MemberServiceTrackType and Member, the String cast on largeurllist.get(i), and the Member imports that become unused.

This only compiles if each field's declared type really is the cast target, so I still need to check the response and model classes. If a field were declared more loosely, I would tighten its declaration rather than keep the casts. Behaviour must stay the same. The null check and the id == 0 check keep their order, and so do the NullPointerException fallbacks to 0. A test should confirm that a missing receiver, or a receiver with id 0, still blocks submission with the toast, and that a valid receiver id is still sent.